The menu item details mapper no longer matches the shared dining model and display types it depends on. The menu's tax flag, the price helper and several display fields have been renamed. The view model that calls the mapper and the price calculator now uses the new parameter names too. Until the mapper follows, the item details screen does not build. The mapper should be brought in line with the current names and produce the same content: image, formatted prices for the item and its modifiers, the remove button label, and the calories and servings text.

Today the mapper reads `menuInfo.outletMenu.priceIncludesTax` and calls a free `selectAmount(price, priceIncludesTax)` for both the product and each modifier. It fills `TorbeRoMenuItemDisplay` with `image`, `priceText`, `btnCancelText` and `disclaimer`. The view model already reads `outletMenu.pricesIncludeTax`, which means the model field is probably now `pricesIncludeTax`. It also imports `selectAmount` from `dining.torbero`, and it passes `totalPrice` and `inEditMode` into the mapper. So the mapper is out of step with its own types, and the display fields it sets have probably been renamed as well.

The fix is a rename and nothing more. The tax flag read becomes `pricesIncludeTax`. Both price lookups use `price.selectAmount(priceIncludesTax)` as an extension. The display fields become `imageUrl`, `price`, `btnRemoveText` and `calories`. I am keeping the local `priceIncludesTax` name, because the modifier mapper and the confirm-button helper take a parameter by that name. Adding a compatibility shim for the old names would only keep two vocabularies alive, so I am not doing that. The behaviour has to stay the same. The remove text is still shown only in edit mode, and the calories value still comes from `mapCaloriesAndServings`.

Other code also needs a look. Anything that reads the old display field names, such as the fragment or the layout bindings, probably has to move to the new names, and I should check where the extension is imported. A mapper test should check that `price` and each modifier price pick the tax-inclusive amount when `pricesIncludeTax` is true and the exclusive amount when it is false. It should also check that `btnRemoveText` is null outside edit mode.